The members injectors, BuySellCurrencyViewInjector among them, are typed against the opaque u2.b_2 and M2.a_2 interfaces instead of the standard injection types. The code is hard to read, and it can't plug into standard Dagger and javax.inject tooling. Retype them to the standard contracts, with unchanged injection behaviour.

BuySellCurrencyViewInjector implements b_2<BuySellCurrencyView>. Its static injectPresenter takes an a_2<BuySellCurrencyPresenter> and assigns it straight to instance.presenterProvider. As the comment says, it stores the provider rather than creating a presenter. What b_2 and a_2 mean is unclear from the names, though the shapes suggest a members-injector and a provider. I'm switching the class to dagger.MembersInjector and the parameter to javax.inject.Provider, and leaving the assignment itself alone. The other option would be to keep the odd types and only document them, but that doesn't make generated or handwritten wiring interoperable.

Other changes have to go with this. The view's presenterProvider field has to be declared as Provider<BuySellCurrencyPresenter>, or the assignment won't compile, so that needs checking. Every caller that passes an a_2 needs a look. The same retyping applies to the sibling injectors. Some of those also move NavigationManager from di to navigation. A test should confirm that injectPresenter stores the exact Provider instance passed in, without calling get().